The Google Mobile Ads imports (MobileAds, InterstitialAd) sit at the bottom of the import block in the Category test, and in one activity, after project and helper imports. They should be grouped with the other third-party imports so import order stays consistent and easy to scan.

In the Category test, the imports for com.google.android.gms.ads.MobileAds and com.google.android.gms.ads.interstitial.InterstitialAd come after helper.ClickEventLogger, apart from everything else. Another source file has the same problem: MobileAds sits just before the java.util imports instead of with the other com.google imports. Nothing about behaviour is wrong. The placement is only untidy, and it makes the import block harder to read and more likely to cause merge noise. I am moving each import to the place its package belongs. In the test, the ads imports go just after the androidx.appcompat block, in their own group, ahead of the com.bravalia imports. In the activity, MobileAds joins the com.google.android.gms.common and firebase lines.

Nothing is added or dropped, so compilation and test behaviour should not change. No new test is needed, and the existing Robolectric tests should still pass as they are. Other files may import the same classes in the wrong place, so they probably need the same check.